Tapping a banner, a menu item or an entry in the home column's activity list does nothing today: no goods list, promotion page or web page opens. These taps should lead to their targets while the app runs, since otherwise the home screen's promotions are dead ends.

ShopApplication.onCreate sets the context, initialises Fresco, registers a QGPEventControler on the default EventControler bus and runs the app inits. Nothing registered there handles the click events that banners, menus and activity views post, so those events go nowhere. The goodsactive package needs its own EventControler instance on the bus. It should handle ActivityViewBindClickEvent and probably the menu and banner events, and start the goods list, promotion list or JHWebViewActivity. Nothing else in the app starts that part, so the application is the place to join it.

I keep the instance in a field instead of registering a fresh object inline. That way onTerminate can unregister the same object after posting TerminateEvent, which keeps registration symmetric. The test should pin down that tapping an ad row opens JHWebViewActivity with the ad's URL. It should also check that an activity row opens GoodsListActivity with common_actid set.